The logo animation states are written against a dot API whose naming doesn't line up with the animated-property class they sit on. The states need to read and configure dots through consistent names, so the state code stays clear and keeps compiling after the dot and property classes are cleaned up.

LogoBreathe's enter marks every dot stiff on angle, radius, arm and offset. Of these, only the angle setter carries the extra "Dot" prefix, as setDotAngleStiff. Its shake check reads each dot's current angle through dot.angle.value and only allows a shake when no angle falls inside the two bands given by its constants. The animated properties are being reworked so that the current state is read as position, and the angle stiffness setter is being renamed to setAngleStiff to match its siblings. So this state has to use the new names. The logic stays identical: same constants, same comparisons, same flags.

The same rename has to land in LogoShake, LogoShakeOut and LogoRestart. LogoShake and LogoShakeOut also read alpha through position, and LogoShakeOut reads offsetY through it too. LogoRestart switches to setPolar and to offsetX.selectStiffness. Other callers probably need a look too. A test should confirm that doShake still comes out false whenever any dot's angle sits inside those bands.